On the payment confirmation page, the balance payment option sometimes shows the wrong remaining balance right after the balance summary finishes loading. It can show a stale or empty amount, and it can stay unselectable even when the user's balance covers the package price. The list of payment methods can be built with the same wrong balance. The page should always use the balance that has actually loaded, both when it lists the methods and when it decides whether the balance option can be chosen. Otherwise users who can pay from their balance are blocked or misled.

Today `showMethods` and `updateBalanceMethod` both read `viewModel.balanceSummaryState.responseState.value` and pass it to `getRemainingBalance` with `BalanceMode.DEFAULT_BALANCE`. The load's success reaches the observers of `balanceSummaryState.data` before `responseState` is posted. So when the page reacts to a newly loaded summary, `responseState` still holds its earlier value. That is probably loading or null, and the result depends on what `getRemainingBalance` does with it, which I still need to check. This early value then sets `viewModel.balanceAmount`, decides whether `remaining >= price` makes the option choosable, and is passed into `PaymentMethodEntityMapper` when the groups are built.

I'll read the summary from `balanceSummaryState.data.value` instead, wrapped in `Resource.Success`. `getRemainingBalance` keeps its current signature and callers, and I'll import `Resource` under an alias so it reads clearly beside the page's other result types. A small private property gives both call sites the same source. I could instead reorder the posting inside the state holder, but other screens may depend on that order, so I keep the fix local to this page. When `data.value` is null, the property yields null, as `responseState` could before; I need to confirm `getRemainingBalance` handles null sensibly. One difference: `data` keeps the last successful value, so if a later reload fails, the page still shows the last loaded balance rather than whatever `getRemainingBalance` made of the error state. That case needs a look.

The UI step runner is also changing. It will wait until the screen has been quiet for a while before the first step, so background loads such as this balance come in first. A test should load a balance summary that covers the price and check that the balance option shows that amount and can be chosen on the first update. It should also check that a balance below the price shows the amount but leaves the option unselectable.